Several helper classes that drive the control screen keep a reference to ControlActivityFirstGeneration under the name "generation". That name does not say what the object is, and readers have to look up its type to see that it is the Activity. Rename the reference so it reads as the Activity everywhere, with no change in behaviour.

BrightnessSyncCoroutine receives the hosting ControlActivityFirstGeneration as a constructor property called generation. It uses it to read viewModel.workMode, to call viewModel.setParValue with the brightness string, and to find autoSwitch so it can uncheck it when the call returns true. The KDoc even says "@param generation Activity", which shows the name is misleading. I'll rename the property to activity, update the KDoc, and update every use in the body. The string building, the null-bar behaviour and the rule that the switch is unchecked only on success all stay the same.

A rename of one class is not enough, because the same naming appears in AutoSwitchBrightnessCoroutine, ShutterClickAction, BrightnessSeekBarListener and AppLifecycleObserver. They should all change together so the code stays consistent. BrightnessSeekBarListener passes the value into BrightnessSyncCoroutine positionally, so only its own property name changes. Any call sites that use named arguments still need a look. No test needs to change, since the behaviour does not change. Compiling and checking that brightness and auto-switch still work is enough.